The provider factory in the app.di3 package is wired against an older set of types. It uses the old provider holder abstraction, casts its module to AppModule, builds the feed API from CombinedFeedApi and runs each API through requireProvided. The rest of the DI layer is moving to standard javax.inject providers, a shared database module and the renamed feeds API. This factory should match them so the graph builds consistently and instances are handled the same way everywhere.

Today ProviderFactory takes a module, a ProviderHolder delegate and an integer kind. Kind 0 casts the module to AppModule, pulls a Retrofit from the delegate, creates CombinedFeedApi and passes it through requireProvided. Kind 1 builds SchoolStrings from the Application and returns it as a SchoolsResourceProvider. Every other kind builds the BlackHatDb Room database with destructive migration. The sibling providers are moving to javax.inject.Provider and dagger's Factory, casting to the new module types and calling BooleanUtils.trackInstance in place of the old requireProvided checks. One of them, ServiceProvider in app.di2, already casts its database branch to base.DatabaseModule. This factory still points at ProviderHolder, AppModule and CombinedFeedApi, so it no longer fits with the others.

I'll keep the kind switch and the cast-based checks as they are. The delegate field and the constructor parameter become Provider<*>. The module casts in all three branches become DatabaseModule. The feed API is created from FeedsApi, and trackInstance replaces requireProvided. I'm only renaming the types, not redesigning the factory, because every other provider keeps the same kind-dispatch shape. The Room branch and the SchoolStrings branch keep their behaviour. Callers that build ProviderFactory still need a look, because they must now pass a javax Provider and a DatabaseModule instance, or the casts will throw ClassCastException. A test should check that kind 0 returns a FeedsApi, that kind 1 returns a SchoolsResourceProvider, that any other kind yields the database, and that a wrong module type fails the cast.